The app's adapters load avatars and covers through an in-house image loader copy (ImageLoader2 with its own DisplayImageOptions builder) instead of the standard Universal Image Loader library. We want the friend-request message list, along with the other list adapters, to use the standard library's loader and options. Rows should keep the same placeholders and low-memory bitmap settings, so the move is invisible to users.

Right now the adapter keeps a public ImageLoader2 field, fills it from NineShowApplication.getImageLoader(), and builds one DisplayImageOptions through DisplayImageOptions.DisplayImageOptionsBuilder. Those options use RGB_565 and R.drawable.anthor_moren as the loading and empty-URI placeholder, and the comment says the same placeholder is used on failure. The in-house copy lives under lib.imageloaded.core and mirrors the Universal Image Loader API apart from the class and builder names. So switching to com.nostra13.universalimageloader.core is mostly a matter of changing the imports, typing the field as ImageLoader, and calling DisplayImageOptions.Builder. Every chained builder call and the ImageScaleType import should keep working, but that still needs checking against the library's API.

The field's type changes, so NineShowApplication.getImageLoader() has to return the standard ImageLoader. Any code that reads this public imageLoader field also needs a look. The same change goes across the other adapters that use the copy, such as AnchorListAdapter3 (which calls getInstance() directly), SysMessageAdapter, FriendListAdapter, AttentionAnchorAdapter2 and VideoHallAdapter. Doing them all at once means the old package can probably be dropped later. I'm not adding a wrapper or alias, because a same-named class would only hide the dependency. A test should check that the options built here still use RGB_565 and the same placeholder for loading, empty and failed loads.